The request-error mapping in the chat send coroutine compares the server's error string against known codes ("no_credits", "login_required", "blocked", "otp_wait", "sms_failed" and so on) through a project-local helper, `Objects2`. Other call paths use the same helper under a different method name (`areEqual` in some places, `equal` in another), which makes it brittle and hard to trust. All of these comparisons should use one standard, null-safe equality check from the Kotlin runtime the code already depends on. Every status and error string must map to exactly the same error as it does today.

In this file the error string from the server is read into `errorCode`, and two separate response-handling blocks map it to an `ApiException`. Each block checks 401 first, then 402 together with "no_credits", then a fixed chain: "login_required", "blocked", "invalid_phone", "otp_invalid", "otp_expired", "otp_wait", "otp_too_many", "sms_failed". If nothing matches, it falls back to `response.code`. Every string check goes through `Objects2.areEqual`. `errorCode` can be null when there is no parsed error body, so the helper has to treat null as a non-match and must not throw.

The trouble is the helper itself. It is a project-local class, and the related call sites do not agree on its API. Most files call `Objects2.areEqual`, but the auth continuation calls `Objects2.equal`. That suggests at least one of these spellings does not line up with the real helper, and I need to confirm how `Objects2` is actually defined. Either way, relying on it for something as basic as null-safe string equality is a weak point. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`, which is null-safe, and this class already imports other `kotlin.jvm` types. Switching to it only needs one import and a mechanical rename at each comparison.

I thought about two other options. One is `java.util.Objects.equals`. The other is flipping each check to `"no_credits".equals(errorCode)`. Both would work. But the Kotlin intrinsic matches the style of the surrounding code, which is built on `SuspendLambda`, `Function2` and the kotlinx serializers. It also keeps every check in the same `areEqual(value, literal)` shape, so reviewing the change is a straight token swap with no reordering of arguments. I am not restructuring the if/else chains or folding the two duplicated blocks into one. The goal here is only to make the equality calls consistent, not to change the control flow.

The edge cases are about keeping behavior identical. When `errorCode` is null, every string check must be false so control reaches the status-code fallback. `Intrinsics.areEqual` returns false for null against a non-null literal, just as the old helper presumably did. A 402 whose error is not "no_credits" must still fall through to the string checks. A 401 must still win before any string is looked at. The "otp_wait" branch reads `errorResp.retryAfter`, and the "otp_too_many" branch reads `errorResp.error`, both directly. I am leaving those reads as they are, and the order of checks stays unchanged.

The same swap has to happen everywhere the helper is used for this mapping: `ExplainCall`, `ApiCall` and `AuthApiContinuation`, each with the new import. In the auth continuation the old call was `Objects2.equal`, so the replacement there is `Intrinsics.areEqual` as well. After that I should search the project for any remaining `Objects2` references and decide whether the helper is still needed at all.

A test should drive the mapping with a fake response for each known error string and check the resulting `ErrorCode`. It should cover a 401 with a "no_credits" body, which must give Unauthorized, and a 402 with "no_credits", which must give NoCredits. A non-402 with "no_credits" must not give NoCredits and should follow the status fallback. A response with no error body, so `errorCode` is null, must reach the status-code fallback without throwing. "otp_wait" must carry `retryAfter` through, and "otp_too_many" must map to Limit with the error text kept.